The paired-devices screen has no test for unpairing. Tapping unpair in a device's settings panel should remove the bond, show the loading spinner while the list refreshes, and then hide the spinner again. Today a regression there would go unnoticed. Separately, the shared test helper that advances the main looper is called `wait`, which reads like `Object.wait` and is easy to misuse or misread in tests. It should get a clearer name across all screen tests before more tests start depending on it.

The `Screens` helper has a static `wait(int seconds)` that calls `idleFor` on the main looper's shadow. `broadcast` uses it too, calling `wait(0)` after sending the intent. Overload resolution picks the static `int` version over the inherited monitor method, so it works. Still, `wait` is also the name of the `Object` monitor methods, which throw without a held lock. Anyone reading `Screens.wait(1)` may think it is a thread wait, and a call that ends up matching one of the inherited overloads would fail in a confusing way. I'm renaming it to `idle`, which says what it does: it runs queued and delayed main-thread work.

The rename has to reach every caller. That means `broadcast` inside the helper, the setup and rename flow in `PairedActivityTest`, both calls in `AvailableActivityTest`, and the two `wait(0)` calls in `AdManagerTest`'s RTL check. The behaviour of each test stays the same.

For the new unpair test, the headset needs a real bond first. So I mark it as created and set it to `BOND_BONDED` on its shadow, so the unpair action has something to remove. The shadow probably only honours bond removal when the bond was created, which still needs a look. Right after clicking `ll_unpair`, I assert the bond state is `BOND_NONE` and `mkLoader` is visible, before any looper idling. After idling one second, `mkLoader` should be `GONE`. That second assertion assumes the activity's reload finishes within a second of looper time. I still need to check the actual delay the activity posts, so the test doesn't pass or fail by accident.